The merchant app cannot open the house-management screens. Routes such as adding a room, opening a room's detail and managing a house password go nowhere, because nothing is registered for them. These screens should open from the merchant home like the other feature areas.

In MainApplication, feature areas register their app module with RouteManager under the route names they handle. The "// house" section has nothing under it, so the house-management targets merchant_add_room, merchant_room_detail and merchant_house_password have no handler. Navigation to them probably fails quietly. The room detail screen itself is being moved to RouteManager and the shared androidx helpers, so its module needs to be reachable through the same router. My fix is to import ShopHouseManagementApp and register it under those three names. Registering per route keeps house screens separate from the device and lock modules, and it lets tests register their own recorder router for other areas' targets.

I still need to check that ShopHouseManagementApp actually handles all three names, and that no other module already registers any of them. A test should start from the merchant home, pick a room and confirm the room detail activity opens. It should also confirm that routes belonging to other areas still go through their own registrations.